In the kanji card matching screen, a matched name/mean pair is supposed to be taken out of the result list. Today that removal fails, because the list of eight cards cannot be changed once built. Matched pairs should disappear cleanly so the game can continue.

Right now the card list in KanjiCardAB is built with listOf: eight WordItem entries, each of the four name/mean pairs appearing twice, in the order 1, 2, 2, 1, 3, 4, 4, 3. Kotlin's listOf with several elements gives a fixed-size, read-only list, so removing a matched pair from it fails, probably with an UnsupportedOperationException. The fix is to build it with mutableListOf instead. That keeps the same list object, which the adapter probably holds, rather than building and reassigning a new list after every match. I'll also update the comment so it says the list starts with eight entries rather than always holding them.

The declared type stays List<WordItem>, so the code that removes items still needs a look. It either casts the list or should see it as a MutableList. Both copies of a pair are identical. If WordItem compares by value, removing by equality takes the first match each time, so removing twice clears both copies. A test should check that after a match the list shrinks by two, no exception is thrown, and the other pairs keep their order.